The car-series screen's toolbar code can only be read by guessing. The menu items, the city text item, and the click listener all go through the common toolbar's single-letter types and methods, such as `CommonToolbar.c`, `CommonToolbar.d`, `a_2`, `a()` and `b()`. Nobody can tell at a glance which call reads the city text, which one sets it, or which one builds the item view. I want this screen to use the toolbar's readable, descriptive API, so the code explains itself and is safer to change. The toolbar must look and behave exactly as it does now.

Right now the screen builds its right-hand toolbar menu from three anonymous `CommonToolbar.c` items: compare with id 0, share with id 1, and favorite with id 2. It also builds a `CommonToolbar.d` text item with id 3 for the city. That item shows "定位" when there is no saved location and the location name otherwise. A listener of type `com.jeffrey.commontoolbar.a_2` handles clicks, and its `a(int, View)` method opens city selection when the id is 3. Elsewhere, `showError` writes the error into the city item through `a(String)`. `tintIcons` gets the city item's view with `a(Context)` and recolours its text. `updateCityIfChanged` reads the current text with `a()` and compares it with the saved location's name.

The problem is that these names say nothing. `a` means three different things on the city item: read the text, set the text, and build the view. On the anonymous items, `b()` is the id and `a(Context)` is the view factory. A reader has to work out the meaning from argument types and context. That is how someone ends up calling the setter where they meant the getter. The list even spells out the fully qualified `com.jeffrey.commontoolbar.CommonToolbar.c`, which adds noise without adding meaning.

My plan is to move every use onto descriptive names with the same shapes. `CommonToolbar.MenuItem` has `getId()` and `getView(Context)`. `CommonToolbar.TextMenuItem` has a constructor taking an id and a text, plus `getText()`, `setText(String)` and `getView(Context)`. `OnMenuClickListener` has `onMenuClick(int, View)`, which I import at the top of the file. This is a one-to-one rename at each call site, with no new behaviour. One alternative would be a local wrapper class over the existing letter-named types. That would leave two vocabularies side by side and hide the real API from anyone reading the toolbar code. The other screens that use the toolbar would also still be stuck with the letter names. Renaming at the source is cleaner.

The behaviour has to stay exactly the same. The ids 0 to 3 stay as they are, and the click check still compares against 3. That matters because the comment says the city selection depends on that id. The order of items added to the list is unchanged: compare, favorite, share, followed by the city item. `tintIcons(0)` still runs after `setRightMenu`, so the icons start white over the transparent toolbar. The cast of `getView(this)` to `TextView` assumes the text item's view is still a `TextView`. I need to confirm that in the toolbar, and also check whether `getView` returns a cached view or builds a new one on each call. If it builds a new one each time, the tint would land on a throwaway view. In `updateCityIfChanged`, the null check on `cityMenuItem` and the `TextUtils.isEmpty` guard stay in front of the `equals` call, so an empty or missing city still skips `presenter.setLocation`.

The toolbar module itself probably has to expose these names, whether through renamed declarations or a rebuilt artifact. Any other activity or fragment that still refers to `CommonToolbar.c`, `CommonToolbar.d` or `a_2` will stop compiling, so I should search the project for those references and update them together.

A test should pin down the following. Clicking the item with id 3 launches `ChooseCityActivity` with the extra "FROM" set to 603. `showError` puts its message into the city item's text. `updateCityIfChanged` calls `presenter.setLocation` only when the city text is non-empty and differs from the saved location's name. The city text starts as "定位" when there is no saved location.